When a user logs out from Settings, the app clears its local data and returns to the launcher, but the server keeps this device's push token registered for the account. The device can therefore go on receiving push notifications for a user who is no longer signed in on it. Logging out should also remove this device's push registration on the server, so the signed-out account's notifications stop arriving. The settings logout test should prove that the token registered before logout is gone afterwards.

Today the logout path in the settings test taps the logout entry and then waits until the in-memory server URL storage reads null, which stands for the local data being wiped. After that it checks that StartupActivity is launched from home. Nothing touches the push token that DiscipleFirebaseMessagingService sends to the backend when Firebase hands it a new one. Since the logout flow probably wipes local state before anything tells the backend, the registration outlives the session. I need the logout flow to ask the server to drop this device's token, and I probably need to do that before the server URL and credentials are cleared, since afterwards the app no longer knows where to send the request.

For the test, I drive a real registration rather than seeding the fake backend. I build the service with Robolectric.buildService, create it, call onNewToken with "fcm-token-1", and await servers.backend.pushTokens("alice@example.com") equalling exactly that one-element list. That proves the token is present before logout. After tapping logout I keep the existing wait on the server URL and add a wait for pushTokens to be empty. I expect pushTokens to be a helper on the fake backend that may still need writing, along with the unregister endpoint it serves.

Some edge cases still need a look: logout while the network is down, and a device that never got a token. In both, logout must still clear local data and restart the launcher rather than hang on the unregister call. While I'm editing this file, the notifications test spells out uk.co.valroro.lib.resources.R in full, and I switch it to the existing ResourcesR alias.